String resource lookups across the account and household editing screens reference `app.resources7.StringResources`. Those lookups should use the consolidated `app.resources.ResourceIds` holder instead. This keeps remove/confirm dialog labels and messages resolving consistently everywhere, including the edit-holding remove confirmation.

PCEditHoldingFragment resolves two strings through `TextFormatter.resolveStringRes` with keys from `StringResources`. `confirmRemoveItem` uses `btn_remove` for the dialog button. `removeItemMessageStringId` uses `dialog_message_confirm_remove_holding` for the message. The sibling screens I'm touching (the grant editor, the household profile, add-account progress, the transaction tag editor) are moving to `ResourceIds`. Leaving this fragment on the old holder would keep a split dependency. So I swap the import and both references here. I leave `IdRes2` alone, because view and menu ids aren't part of this migration.

I'm not adding a wrapper or alias. Other callers are switching by direct import too, and a shim would just preserve the old holder. I still need to confirm that `ResourceIds` actually defines `btn_remove` and `dialog_message_confirm_remove_holding`, and that they map to the same strings. A test should check that the remove confirmation still shows the holding message with a Remove button, and that confirming still calls `removeItem`.